In the map's date filter dialog, a section that has both style options and date options only ever shows one of them. Both lists come from the shared view model, and whichever list updates last replaces the other on screen. Users can lose access to the date choices or the style choices depending on timing. The dialog should show the style options followed by the date options at the same time. An update to either list should refresh only that list's rows and leave the other one in place.

In `showData`, the dialog reads `CityguideViewModel` from the parent fragment and registers two observers. One is on `dateFilterOptions` and keeps only type 10 options. The other is on `styleFilterOptions` and keeps only type 9. Each observer builds a fresh `MyDynamicWidgetListModel` with its widgets and dividers and passes it straight to `adapter?.updateData`. The comment on the style observer already says the problem: both observers write to the same adapter, so the last emission wins. It also makes the result depend on order. A later re-emission of either LiveData hides the other section.

My fix is to give each observer its own persistent row model as a dialog field, one for date and one for style. Each observer clears its own model's `items` and refills it. A single helper then builds a combined model, style rows first and then date rows, and hands that to the adapter. I prefer this to tracking which observer fires first or merging the options before building widgets. Each observer keeps its own filtering and sorting logic, and a re-emission stays local to its section. I clear and reuse the same model instead of swapping in a new one because the combined list is rebuilt from the current contents each time. This relies on `addModel` and `items` behaving as the names suggest, which I should confirm in `MyDynamicWidgetListModel`.

Edge cases: if only one list has emitted, the other model is empty and contributes nothing. If an emission filters everything out, that section disappears cleanly. A test should emit both lists in either order and assert that both sets of rows appear, style before date. It should also re-emit one list and check that the other section survives.